Several places call getSharedPreferences with a bare 4 as the mode, and some have a comment saying what 4 means. The calls should name the multi-process mode directly, so readers understand them without looking up the number and without the explanatory comment.

In ServicePlaybackChecker's run path, the preferences are opened with getSharedPreferences(Constants.getPreferencesName(), 4), and a comment explains that 4 is Context.MODE_MULTI_PROCESS. That comment exists only because the literal is unreadable. Passing Context.MODE_MULTI_PROCESS directly makes the meaning visible and lets the comment go. The class already uses android.content.SharedPreferences but has no import for android.content.Context, so I have to add that import. Behaviour stays identical because the constant holds the same value. I keep the play-on-start logic and its condition on hasQueue and isPlayingState exactly as they are.

The same bare 4 shows up in the preference listeners, HelpFragment and TransformationSettingsFragment, and probably in more places, so I'll search the whole project. Each of those files needs the Context import too. Nearby magic numbers, such as setVisibility(0) and the MotionEvent action codes, get their named constants in the same pass. There is no runtime change to test; a successful compile is the check.